Several local variables in the Notification activity have names that are unclear or break the usual Java convention. One holds the stored SIM serial and is capitalised like a class. The inflated dialog view has a generic name. The helper object used to call the web service has a short name that tells the reader nothing. Other classes in the app already use clearer names, and the same clean-up is under way across the codebase. These names should be made clear and lowerCamelCase, consistent with the rest of the app, with no change at all to behaviour.

The activity reads the stored "SimSerialNumber" preference into a local that is also called SimSerialNumber. It compares that value with tm.getSimSerialNumber() when mRestartActivity is set and the stored value is non-empty. A capitalised local reads like a type, which makes the condition harder to scan. In displayNotificationDialog the inflated R.layout.notification view is called localView. That says where the variable lives, not what it holds. In the positive button handler the Functions instance is called imd, which says nothing. The Calls and Dialer fragments already name their Functions instance common, and they are getting the same lowerCamelCase treatment in this pass.

I am choosing plain renames: simSerialNumber, dialogView, and common. Each one follows what the value is, or matches the name already used elsewhere for a Functions object. I considered pulling the repeated findViewById calls into fields, or reusing a single Functions instance across the activity. Both would change structure and possibly lifecycle, and that is beyond a naming clean-up. The preference key string "SimSerialNumber" must stay exactly as it is, because it is persisted data. Only the Java identifier changes. The same applies to the "saldo" key and to the resource ids.

I need to catch every use of each name so nothing is left dangling. That covers both comparisons in the SIM check. It covers the three findViewById chains plus the visibility call in the destination branch. It covers the setView call on mBuilder, and the construction of the Functions object and its callWebservice(mPhoneNumber) call. The Functions object is created inside an anonymous DialogInterface.OnClickListener, so the name common does not clash with anything in the enclosing scope. It is still worth checking that no field or other local in this class already uses common or dialogView, or the new name would shadow it.

There is no behavioural edge case to handle, because the logic stays the same. The empty-string guard and the mRestartActivity guard are untouched. mRestartActivity is still cleared before the web service call, and setCancelable(false) is kept. A test only needs to confirm the class compiles and behaves the same. With a stored serial that differs from the SIM's, the mismatch branch is still taken. With an empty stored serial it is skipped. The dialog still shows the dial notification and balance text, shows the destination line only when mDestination is non-empty, and tapping yes still triggers the web service with the phone number.